The navigation drawer fragment no longer matches the rest of the app. Sound effects, exception and share logging, and the social share sheet are now reached through differently named classes and callback interfaces elsewhere. This fragment still uses the old names, so it stops compiling and drifts from screens such as the mini-game end sheet. Update the drawer so it uses the current classes. Its behaviour must stay exactly the same: the same sounds on each tap, the same exception recording, the same share-then-log order, and the same reminder time and settings handling.

Today the drawer fragment does three unrelated things through one class, AdHelper. It plays touch, click, soft-click, focus and transition sounds. It stores the sound-effects flag with setSoundEnabled and then calls init again. It reads isSoundEnabled to set the checkbox. Every caught exception goes to ErrorLogger.recordException. The share button opens ShareDialog, and the fragment receives the chosen package through ShareDialog.ShareListener. After sharing, it calls ErrorLogger.logShareAsync with "share_featuring".

The neighbouring code has moved to other names. MiniGameEndSheet already imports SoundEffectManager for its sounds and now calls playCoins. It also records exceptions and shares through AnalyticsLogger and implements SocialShareFragment.ShareTargetListener. HomeFragment is making the same switch. If this fragment keeps the old imports and the old interface, it no longer lines up with the shared share sheet or the managers. The name AdHelper never fit sound playback anyway.

My plan is a mechanical, one-for-one rename. Every AdHelper sound call maps to the same method name on SoundEffectManager: playTouch, playClick, playClickSoft, playClickFocus, playTransition1, setSoundEnabled, init and isSoundEnabled. Every ErrorLogger call maps to AnalyticsLogger with the same arguments. The class declaration changes to implement SocialShareFragment.ShareTargetListener. The share handler builds the sheet with SocialShareFragment.newInstance and still calls setShareListener(this) and shows it under "sheet_share_social". sendToPackage keeps its signature, and it still shares first and logs second.

I considered keeping thin AdHelper and ErrorLogger wrappers that forward to the new classes. That would spare this file, but the end sheet and home fragment already call the new classes directly. Wrappers would leave two names for one thing, so I would rather update the callers.

One call needs care. The reminder time is read with Prefs.getString, and that becomes Prefs.getString2 for "pref_key_learning_reminder_hh_mm". The name getString2 is unclear. I still need to check that it returns the same value as before when the key is missing. The result is split on "_" straight away, so a null or a different default would throw. That exception would be caught and recorded, and the rest of refreshNavigationState would be skipped. The reminder checkbox listener also relies on the click firing after the toggle. The rename doesn't change that, and learningReminderCheck.isChecked still picks playClickFocus versus playTouch. The comment in the sound toggle still mentions AdHelper. It is harmless, but worth a second look.

Outside this file, everything that implemented ShareDialog.ShareListener or called the old helpers has to move over together. The project should then have no remaining reference to AdHelper, ErrorLogger or ShareDialog. Tests should pin down four things:
- Tapping share shows the sheet with this fragment as its listener.
- sendToPackage calls ShareHelper.shareToPackage before the share log, with "share_featuring" and the package.
- Toggling sound effects persists the flag, re-initialises the sound manager, and the checkbox reflects it on the next refresh.
- A stored reminder time such as an hour and minute joined by "_" still fills in the reminder time text as before.